When a real (non-demo) account's personal data passes its checks during account opening, the app does not move on. It should open the finance data page for that account, carrying the chosen server and group, so the user can keep going with registration instead of being stuck.

Right now `onEvent` in PersonalDataBlock covers two outcomes. The end of the verification request hides the loader or reports which code, 1032 for e-mail or 1033 for phone, could not be sent. RegisterOnServer, a started demo allocation, navigates to `nav_account_allocation_result` with a BundleDialogFragment built from the server and hedge flag. A RegisterWithGroup event for a real account falls through the `when` unhandled, so nothing happens on screen. I'm adding a branch that navigates to `R.id.nav_account_finance_data`.

I'm not reusing the BundleDialogFragment wrapper, because its arguments represent server and hedge and not a group. I'll build a plain Bundle with the server and group as parcelables under "SERVER" and "GROUP", which are probably the keys the finance data page reads. That needs confirming against that page, along with whether both objects are Parcelable. I'll also update the KDoc. A test should pin down that a RegisterWithGroup event lands on the finance data destination with both arguments present under those keys.